Several data-binding classes, including the POB upsell binding, refer to the state holder and the text setter through unclear names: `Ko.O_2` and `adapters.TextBindingAdapter` here, and `livedata.StateFlow` or `z2.e_2.d` elsewhere. Each binding class types the same thing differently, so the classes are hard to read and hard to keep consistent with the view models. These bindings should refer to the real types: the coroutines `StateFlow` that the view model exposes as its state, and the standard AndroidX text-view binding adapter for setting text. Behaviour should stay the same.

In this binding, `onFieldChange` casts slot 0's object to `Ko.O_2<POBUpsellState>` and passes it to `onStateChanged`. That method sets the first dirty bit when the field id is 0. `executeBindings` stores the result of `viewModel.getState()` in a `Ko.O_2` local and later sets the title through `TextBindingAdapter.setText`. The name `Ko.O_2` tells a reader nothing about what the object is. The state is probably the coroutines `StateFlow` on `MviViewModel`, since the sticker binding already names that type (under a `livedata` package). I will use the fully qualified `kotlinx.coroutines.flow.StateFlow` and not add an import, because that matches how the sibling bindings write it and keeps the edits local.

For the text, I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will not wrap the existing `adapters.TextBindingAdapter`. The AndroidX adapter is the one data binding uses by default, and the other bindings, including the one that calls `z2.e_2.d`, will use it too. The image line, `ImageViewHelper.setImageResourceIfValid`, stays as it is. So does the dirty-flag logic, including the `0x7L` mask and the safeUnbox fallback to 0.

The same renaming has to happen in the selfie interstitial, sticker bottom sheet, capture relationship and SWLY ALC bindings. After that I still need to check that `MviViewModel.getState()` really returns a `StateFlow`, because otherwise the assignment will not compile. A test should confirm that a state emission with field id 0 marks the binding dirty, that any other field id reports no change, and that the title text still appears after a rebind, including when the state is null.